Concordance entries mishandle several valid forms. A range like "17-209a" produces the GUID "17-a" and loses the end number. A prefixed letter range like "pre-1a-b" does not expand into its subproblems. A destination whose page is "+" gets a literal "+" in its GUIDs instead of the source problem's page. When the source has no problem numbers ("+") and the destination lists numbers, the code should refuse with the clear "no range specified for source" error, not fail some other way. Some existing tests also cannot fail at all. All of these cases need to work and be covered by tests.

In ProblemNumberRange, when the second half of a dashed range carries a subproblem letter (the "17-209a" case), the start is built as r[0] + "-" + sp. Only the letter is kept, so the GUID reads "17-a". The fix is to keep r[1] whole. In ProblemNumber, the prefix split looks at the last dash. For "pre-1a-b" that dash belongs to the letter range, and the character after it is a letter, not a digit, so the "pre-" prefix is never split off. When the raw value ends in letter-dash-letter I step back to the dash before it. Plain "pre-1-pre-2" and "1a-c" should be unaffected, and the existing forms test covers both.

For a destination page of "+", the GUID builders in ConcordanceEntry append _page as it is. Both places need it. The single-problem path takes the page from new ProblemID(sourceGUIDs[0]), and the per-subproblem loop takes it from each source pid. A test should pin down that "1,Ex" maps to page 10 and that "5a-b,Ex" maps to page 11 for both subproblems, matching the source GUIDs.

A source built with "+" as its problem numbers has no range, yet ConcordanceEntry and ProblemNumberRange both call _source.getRange() and then dereference the result. That probably ends in a NullPointerException instead of a BelroRiaException. I guard both call sites with a null check on the range, so the later validation can raise the intended error. I still need to confirm that the "no range specified for source" message is really raised on that path for both "1" and "1-3". The new test asserts on that message text through getAllMessages().

ConcordanceEntry_Test has a bug. Its "should be an error" checks throw a plain Exception inside a try that catches Exception, so they pass either way. Switching to fail() fixes this, because the AssertionFailedError it throws is not an Exception and gets past that catch. The subproblem case that catches BelroRiaException had no fail at all, so I add one there too. Those tests may now surface real failures, and I'll have to look into any that do.